When a stored automatic login is handed to the game, the player is not treated as logged in. SDK_uid stays null, so later actions such as the back/exit flow behave as if nobody is signed in. Also, a logout in automatic mode leaves the stored automatic login in place, ready to be handed over again. An auto login should count exactly like a manual one, and a logout should discard it.

Today the branch that hands over XINGYUN_Auto_Login_Uid calls callNativeShowSDKLoginLayerCallback and then clears the stored uid, but never sets SDK_uid. The comment even says SDK_uid stays null on this path. Anything that checks SDK_uid to decide whether a player is logged in therefore sees no player after an auto login. The test expects BACK to hand the exit to the game (nativeSDKOnExitCallback), and that probably depends on SDK_uid. The fix is to assign SDK_uid from XINGYUN_Auto_Login_Uid before clearing it, the same way a manual login does. I should not keep a separate "auto logged in" flag.

In onLogout, the XINGYUN_Auto_Login branch only logs. A stored uid that has not been handed over yet would survive the logout and be given to the game on the next press. So I clear XINGYUN_Auto_Login_Uid there as well. The test should pin three things: the handover produces one callback; BACK then yields the key-back and exit callbacks; and the next login press asks the pay server again instead of reusing the consumed uid.